Several reader tests that switch on the server's limited-time welfare each save the previous ad config, wrap the whole test body in try/finally, and restore the config by hand. That repetition buries the assertions one indent deeper and depends on every new test remembering the same pattern. The restore should happen once, automatically, after each test that turned the welfare on, and the test bodies should read flat. In the same tidy-up, the request-counting helper copied into many test classes should live in one shared place, and one stray mis-indented line should be fixed.

Today `welfareOn()` pauses Robolectric's choreographer, builds a fresh `AdConfigBean` with the limited-time welfare shown, one second of reading before an offer and one second after a close, installs it in `AppSettings`, and returns the config that was there before. Each of the three welfare tests stores that return value and restores it in a `finally` block. `limitedTimeOfferShowsOnItsTimerAndClosesWhenItRunsOut`, the test that opens the book with the offer counters already set to two and a last show more than a day ago, and `claimingTheOfferPlaysAVideoAndReadingIsAdFreeForTheWelfareTime` all carry the same wrapper. The wrapper adds nothing to what the tests check. It is only there so the next test does not inherit an ad config with the welfare switched on.

The duplication means the cleanup is the caller's job. A future welfare test that calls `welfareOn()` but forgets the try/finally would leak the config into later tests, and the resulting failures would appear far from their cause. I would rather put the restore in the test lifecycle. `welfareOn()` records the prior config in a static field, `beforeWelfare`, and returns nothing. An `@After` method, `restoreAdConfig`, puts that config back when the field is set and then clears the field. Tests that never call `welfareOn()` leave the field null, so the hook does nothing for them. The chapter-unlock and visitor tests in the same class are therefore unaffected.

I considered a JUnit rule or having `ReaderCase` own the restore. Only this class touches the welfare config, so a local `@After` is the smallest change that covers every case. The field is static because `welfareOn()` is static. JUnit builds a new instance per test, but the static field is cleared after each run, so no state crosses between tests. One detail to watch is that `@After` runs even when a test body throws, so a failing assertion still restores the config. That was the whole point of the old `finally`, and it is kept.

`welfareOn()` also pauses the choreographer, and nothing here unpauses it. That was true before this change as well. The new hook restores only the ad config, so any reset of the choreographer's paused state would have to come from elsewhere, probably the shared test base. That still needs a check, but it is outside this change. I also fix the indentation of the `rl_unlock_chapter` click line, which sits two spaces short inside its try block.

The other part of the cleanup is the `count(String request)` helper. It is copied, with varying visibility, into `ReaderCase`, `ShelfCase`, `AdTest`, `HomeTest`, `LoginTest`, `SettingTest`, `CategoriesTest` and `OpenVipTest`. Every copy filters `backend.requests()` for an exact match. I move one public static copy into `AppTest` and delete the rest. `StartTest` spells out the same stream inline, so it switches to `count` too. Any subclass that still calls `count` picks up the inherited one. `countStarting` in `ShelfCase` stays, because it matches on a prefix.

No new test is needed. The existing welfare tests keep their assertions: the "2分钟" content, the countdown title, one then two shows, no third offer, and the ad-free window of more than 100,000 ms and at most 120,000 ms. They should still pass. What matters is that the suite passes regardless of order, including when a welfare test fails partway. That confirms the `@After` restore keeps the later tests on their start settings.